The save-failure alert in the image-saving path is still built with an older alert builder (`alert.AlertBuilder`). Other screens now go through a shared alert helper. This one should match them, so that every alert looks and behaves the same and the old builder can be dropped.

When the media-scan path gets a null result, `g_2` builds a failure alert with `AlertBuilder.create(activity)`. It sets the title "保存失败", the content "请到设置打开存储权限" and a confirm text colour from `R.color.success`, then calls `show()`. Other callers are moving to `alerts.AlertContainerHolder`, which has `create(Activity)`, `setTitle`, `setText`, `setBackgroundColor` and `show`. Keeping `AlertBuilder` alive for this one spot leaves two alert systems in the project.

I am switching the import and the calls to `AlertContainerHolder`. The Chinese strings and the `R.color.success` lookup stay exactly as they are. The colour now becomes the alert background instead of the confirm text colour, which is how the holder is used elsewhere. Keeping success green on a failure message is probably odd, but I am leaving that choice alone. After this, any other remaining `AlertBuilder` users still need a look. A test should check that a null result shows an alert with that title and text.